The floating-button test class repeats the same "snapshot the live threads, do something, join any new threads, then idle the main looper" logic in two places. One copy is in the touch helper and one is inline in the orientation-change test. The copies can drift apart and make the rotation test noisy to read. I want a single shared way to wait for snap threads, with the behaviour of both tests unchanged.

Today `touch` records the set of live threads, builds a `MotionEvent` and feeds it to `AssistiveTouchService.floatButton.onTouchEvent`. It then joins each thread that was not there before, with a 5000 ms limit, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The rotation test, after `setQualifiers("+land")`, copies the same pattern around `button.dispatchConfigurationChanged(...)`. The only difference is that it ends with `looper.idle()` on a local. The waiting logic is the same in both places; only the triggering action differs. So the clean fix is a private helper that takes a `Runnable`, does the before-snapshot, runs the action, joins the new threads, and idles the main looper. Both call sites then use it. I'm not parameterizing the whole `touch` signature or adding a separate configuration helper, because either would still duplicate the thread bookkeeping.

The checked exception is one detail. `Runnable.run` can't throw, but `onTouchEvent` and `dispatchConfigurationChanged` don't throw checked exceptions, so lambdas work. The helper itself declares `InterruptedException` for the joins. The `MotionEvent` is built before the lambda, which captures it as effectively final, so it is now obtained before the thread snapshot instead of after it as in the current code. The helper idles `Looper.getMainLooper()`, not the test's `looper` local. That local is probably the same main looper, but it's worth a look. Existing assertions should pin the behaviour: `params.x` 640 before rotation, and `params.x` 1280 with `params.y` 300 after it.